When the product list is opened for one insurance company, the screen should show that company's header: its service phone number and its short description. A test should check this, so that a list scoped to a company shows whose products these are and how to reach the insurer.

The HomeJobsTest sale-rank flow already covers opening the product list and tapping through to the WebView detail page. That exact URL check stays as it is. What is not pinned down is what the list shows when it is built for one specific company rather than the general ranking. Probably the proList helper can take an InsuranceCompanyRps. If it can, I make a company with id 2 and render that screen through AppHost.screen.

I assert on visible text, the phone "400-000-0002" and the description "华信人寿：重疾和医疗保障。", rather than on view ids. That keeps the test stable against layout changes. The header data probably comes from the backend's company record for id 2, not from fields set on the object. So the fixture data in the other files, and whichever activity renders the header, still need a look to make sure the id alone is enough for the lookup. The assertion message is the whole screen dump, which makes any failure easy to diagnose.